PullToRefreshSSWebView is cluttered with casts that add nothing. The class already extends PullToRefreshBase<SSWebView>, yet almost every call to getRefreshableView() is wrapped in an explicit (SSWebView) cast. The content-height calculations also carry an extra (float) cast around the height-times-scale product. This makes the pull-start, pull-end, scroll-range and save/restore code hard to read and triggers redundant-cast warnings. I want the class cleaned up so it reads like ordinary generic code. Refresh behaviour, scroll-edge detection and WebView state handling must stay exactly the same.

Right now every use of the refreshable view in this class goes through a cast such as ((SSWebView) getRefreshableView()). That includes wiring the chrome and view clients in initWebView, saveState and restoreState, the getScrollY() == 0 check that sets scrolledToTop, and the content-height arithmetic in isReadyForPullEnd and the inner getScrollRange. Since the class is declared as PullToRefreshBase<SSWebView>, getRefreshableView() is probably typed to the type parameter and already yields an SSWebView. The casts are dead weight that the compiler flags as redundant. Other classes in the project carry the same kind of leftover cast on already-typed collection and map lookups, and they can be cleaned up the same way.

The simplest fix is to drop the casts and call getRefreshableView() directly. One alternative is to cache the view in a typed field. Another is to pull out a local variable in each method. Either would change structure for no behavioural gain, and a field would add a second source of truth next to the base class's own reference. Direct calls keep each method as it is, just shorter.

The one spot needing care is the (float) cast on getContentHeight() * getScale(). getContentHeight() returns an int, and getScale() is probably a float. In that case the product is already a float, so the cast changes nothing. The result still goes through Math.floor and an (int) cast, so contentHeight comes out the same. For the example in the comment, 1000 × 1.5 gives 1500. With a view height of 800, isReadyForPullEnd still becomes true once scrollY reaches 700. In getScrollRange, the vertical padding is still subtracted, and the result still never drops below 0 for short pages. I will confirm the return type of getScale() before relying on this.

No callers should notice any difference, because signatures and logic are untouched. The main check is that the project compiles without the casts. That confirms the generic return type. A test should pin down isReadyForPullStart turning true only at scrollY 0. It should also cover isReadyForPullEnd against the worked 1000/1.5/800 example, getScrollRange returning 740 for 1500 content with 800 height and 20 padding on each side, and save and restore still round-tripping the WebView state through the Bundle.